The home fragment test that checks the Douyin zone shows no categories while the backend is down is flaky. It only waits a fixed amount of time before asserting that "美妆" is absent. If the failed request has not come back yet, the assertion passes for the wrong reason. If it comes back slowly, the timing is just luck. The test should assert absence only after the zone has actually received its failed answer, so it proves something and stays stable across machines.

Right now the test waits until the Douyin zone view exists. Then it loops 20 times, advancing the main looper by 100 ms with `idleFor(Duration.ofMillis(100))` and sleeping 50 ms on the real thread, and then asserts `find(zone, "美妆")` is null. That is a guess at how long the network failure takes. Nothing confirms the request has finished, so an absent "美妆" might just mean nothing has loaded yet. The sibling tests elsewhere are moving the same way, replacing fixed `idle()` pauses with `waitFor` on an observable condition.

I don't want to `waitFor` the view to lack "美妆", because that is true from the start. I need a positive signal that the answer arrived. The zone's `HomeChildViewModel` holds the classification result. I can reach it through `DataBindingUtil.getBinding` on the zone view, cast to `HomeChildFragmentBinding`, and read `viewModel`. I wait until `getClassifition().getValue()` is non-null, then assert its status's `getSuccess()` is false, which pins down that the answer really was a failure. After that, one main-looper `idle()` lets the bound UI catch up before I check the view for "美妆". I reuse the same `douyin` view reference throughout.

The cast assumes the zone view is the binding root. That probably holds, but it needs a quick check. Imports change to match: `assertFalse`, `DataBindingUtil` and the binding class come in, and `java.time.Duration` goes. The rest of the test, where a server restarts on the same port, stays untouched.